The billing library's entry points have names that say nothing: a class called a_2 in package b, with several unrelated methods all named a or b, and a listener interface called l whose methods are a, b and c. Every call site in the activity, the shop, the map screen and the purchase callbacks is hard to read and easy to get wrong, because an overload of a might mean setup or a purchase request. The library and its callers should use descriptive, role-based names, with no change in behaviour, so the billing flow can be followed and maintained.

In this activity the carrier-type-1 path goes through cn.telvebex.gamebilling.b.a_2 in three ways. onCreate calls a_2.a(Main.this) to set the library up. showPurchaseDialog picks a product code from "000" to "005" based on GameScreen.lastIndex and calls a_2.a(boolean, code, callback), with a different callback class per index. The handler branches that finish a purchase call a_2.b("two"), b("three") or b("four") after adjusting slots and reloading icons. Elsewhere a_2.a with a single string argument is used as a yes/no lookup. So one method name, a, covers setup, purchase requests and lookups, and only the argument types tell them apart.

The root problem is naming. The library's class, package and methods carry letters instead of meaning, and the listener interface l has methods a, b and c whose roles only become clear by reading each implementation. In BillingListener, a clears debugMode and resumes music, b applies the purchase, and c shows the failure toast. That maps to cancel, success and failure.

I want to rename at the source rather than wrap it. One option is a thin facade in the app that forwards to a_2. That would leave two sets of names alive and add a layer with no purpose. Instead I'll move the class to a core package as BillingManager and give each overload its own name: init, doBilling, recordPurchase and isPurchased. The interface becomes BillingCallback with onCancel, onSuccess and onFailure. This activity already writes the library names fully qualified inline instead of importing them, and I'll keep that style here so the edit touches only the call expressions. The "four" line has trailing whitespace, and leaving it alone keeps the edit minimal.

Several other places have to change together. Every callback class passed to doBilling, such as PurchaseCallbackMain, PurchaseCallbackDialog, PurchaseCallbackSave, BillingListener, FourPurchaseCallback and TwentyPurchaseCallback, has to implement the renamed interface with the renamed methods, or the build breaks. MapScreen and ShopScreen switch their lookups to isPurchased, and their imports change too. Comments that still mention a_2 need a look, and I'll update them where I find them so they match the new names. Splitting the overloads also means a call can no longer land on the wrong a because of its argument types.

This is a pure rename, so a check should show that nothing observable moved. Each lastIndex value should still send the same code string and the same boolean flag as before: true for "001" and "005", false for the rest. Each should still pair with the same callback class. The strings passed to recordPurchase and isPurchased should stay "one" through "four" at the same sites. Init should still run only when carrierType is 1. For the callbacks, a test should confirm that cancel, success and failure each run the body that a, b and c ran before, including the debugMode reset and the music resume.